The password-change screen stores what the user types into each password box in fields named oldHint, newHint and confirmHint. They hold the typed text, not a hint, which misleads anyone reading or maintaining the code. The fields should be named for what they actually hold, with behaviour left exactly as it is.

In ChangePw, each of the three password inputs has a String, a CharSequence and an int length. The CharSequence fields are named oldHint, newHint and confirmHint. Yet the confirm watcher, ChangePwThirdWatcher, writes into confirmHint in onTextChanged: either the text with the space removed or the raw sequence s. afterTextChanged then reads its length into confirmPwLength. So the field is the current input text, and "Hint" suggests an EditText hint, which it is not. I'll rename the three to oldPwText, newPwText and confirmPwText. That matches the existing oldPw/oldPwLength pattern better than an alternative like oldInput would.

This is a pure rename. The space-stripping branch, the setSelection call, the toast and the early return in afterTextChanged all stay as they are. The watchers for the old and new password fields probably use the other two fields, so they need the same update, as does any other reference in ChangePw. The build failing on any leftover old name is the main check. No behavioural test should change.